The storage key names, such as "Motion.Vehicles" and the sound keys for vehicles and geofences, are typed out as string literals in many loaders, repositories and services. One typo, or one rename that misses a call site, would send reads, writes and content observers to different storage items without any error. Each key should be defined once and shared by every place that uses it.

DecoratedVehicleMapLoader registers itself to watch the whole Storage entity. Separately, in loadInBackground it fetches the Storage item with id "Motion.Vehicles" from the ProviderCompartment. That nullable result goes to VehicleUtils unchanged. AssetDeviceMapLoader, AssetDeviceDefaultRepository and VehicleUpdateService write out the same literal, sometimes once for the observed URI and again for the read. The geofence loaders and HomeFragment repeat "Motion.Sound.Geofences" and "Motion.Sound.Vehicles" in the same way. The trouble is drift. A comment in GeofenceLoader already says the key must match the superclass URI, and nothing enforces that.

My plan is to use shared constants. The vehicles key is VehiclesStorage.STORAGE_KEY in the core model package, and the sound keys are on StorageHelper. A private constant in each file would not link the call sites across files. Here that means swapping the literal in the compartment.get call for VehiclesStorage.STORAGE_KEY and adding the import. Behavior stays the same only if the constant equals "Motion.Vehicles" exactly. A test should pin each constant's value, so stored data and server storage keys keep resolving.